Several view models no longer compile or read cleanly against the base view model and the shared list adapter, which now expose the user token and the adapter item count as properties. The view models need to use those properties, with request bodies and list sizes behaving exactly as before.

In FavouriteVM, `canel` builds the collect-toggle JSON by hand with `getToken()`. The home-data handler calls `mGoddsPicAdapter.setDataSize(mJobData.size)` when `index_job.status` is 1. The base view model and the adapter probably now declare `token` and `dataSize` as Kotlin properties. Kotlin code cannot call those through `getToken()` or `setDataSize()`, so these calls break. I could add explicit `getToken()` and `setDataSize()` functions to the base types to keep the old call sites working, but on the JVM those would clash with the property accessors. Switching the call sites to property syntax is the cleaner fix, and other view models need the same switch. The dialog's `getToken()` is probably a separate helper and still needs a look.

The JSON text has to stay byte-for-byte the same: `id` quoted, `type` a bare number. `dataSize` must still be set after `mJobData` is replaced and only when the status is 1. A test should pin down the exact request body for a given token, id and type. It should also check that the adapter count equals the job list size after a status-1 response and stays unchanged otherwise.